The integer-parsing helper used for the image compression parameters (compress size, quality, rotation) sits in StringUtils. The image request classes should call it from the general Utils class in com.vivo.aisdk.support, so every parse site goes through one shared helper.

ClassifyRequest reads the optional "_AISDK_INNER_compressSize" and "_AISDK_INNER_compressQuality" entries from params with MapUtils.getValueOrNull. When an entry is present it calls StringUtils.parse2Int, falling back to 600 for size and 80 for quality. The same pattern appears in ImageCompressRequest, LocalImageRequest, OnlineImageRequest, ImageRequest and ImageUtils, which also parses the compress height and rotation. I am switching every caller to Utils.parse2Int with the same arguments and defaults, and swapping the import, rather than keeping a forwarding method in StringUtils.

Behaviour should not change, provided Utils.parse2Int matches the old semantics: it returns the fallback for unparsable input, as the comment in LocalImageRequest expects. I still need to check that against Utils. The null checks stay at the call sites, so null handling inside the helper does not matter here. A unit test should pin the helper down on a valid number, a non-numeric string and an empty string, each against its default.